When building the boleta DTE, an invoice line for a service product whose product description contains "descuento" should be sent as a global discount. Today the check depends on the invoice line's own description. A line without one is skipped as a discount, and a line with one but a product without one can fail.

In the block for lines with a product or charge, the condition first checks that iLine.getM_Product().getProductType() equals "S". It then checks iLine.getDescription() for null, but the lowercase "descuento" test runs on iLine.getM_Product().getDescription(). The null guard is on a different object from the value it protects. If the invoice line has no description, a genuine discount product is never turned into a DscRcgGlobal. If the line has a description but the product does not, calling toLowerCase() throws a NullPointerException. The fix is to guard the product's description, which is the value actually used. I'm not switching to the line description, because discount products are probably identified by their master data and not by free text on each line.

There is another risk I'm leaving as it is. When the line has only a C_Charge_ID, getM_Product() still runs first for the product-type check, and I need to look at what it returns for product id 0. Tests should cover three cases: a service product with "Descuento" in its description and no line description, which must produce a discount entry; a service product with a null description, which must not throw; and a non-service product, which stays a normal line.